Several router navigation paths crash or lose data. A home link whose tab is not a number crashes the app instead of opening the home page. When a route has to preload resources first, the later navigation drops the caller's params, bundle, flags, login requirement and result callback. A login redirect can be taken over by the exchange-detail special case instead of reaching the login screen. Opening a link in the browser crashes when no app can handle it, and also fails when called from a non-Activity context. All of these should degrade gracefully.

In applyRouteParams, the home branch converts the tab parameter with toInt(), so any non-numeric value throws NumberFormatException. The comment above it even documents this. I want currentPageIndex to fall back to 0 when tab is not numeric, using toIntOrNull() with a default. The raw tab string is still passed through unchanged, so pages that read "tab" as a string keep their behaviour. I also need to update the comment so it no longer says this throws.

In the preload branch, the CacheManager.preload callback re-enters navigate with only context and navUrl, or with skipLoading = true. Everything else the caller passed is silently lost: params, bundle, flags, needLogin and activityResultCallback. Because navigation only resumes inside that callback, a preloaded route ends up behaving differently from a direct one. I'll forward every argument and vary only skipLoading: false when the preload succeeds, true when it fails. This probably relies on the parameter order in the navigate signature, so I need to check that order.

Before the final jump, handleExchangeDetail runs whenever the parsed data matches. When routePath has already been switched to "/module_uc/activity/loginActivity", probably because login is required, the exchange-detail handler can still consume the request, and the user never sees the login screen. I'll skip that handler when the target is the login activity so the postcard proceeds to the normal navigation step. The exchange-detail logic itself stays as it is.

openInBrowser calls startActivity directly. That throws ActivityNotFoundException when nothing can handle the URI, and a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I'll add the flag only when the context is not an Activity, catch ActivityNotFoundException, and log through debugLog instead of crashing. I'll update the comment to match.

Tests should check four things. A tab like "abc" on path "home" should give currentPageIndex 0 and tab "abc", while "2" still gives 2. A preloaded route should still deliver the original bundle, flags and callback. A login-redirected route should not be handled by exchange detail. openInBrowser should not throw when no handler exists.